Opening a web page in the app goes through several different entry points on WebActivity, such as startWebPage and startWithTitle, plus a SettingHelper.startWeb wrapper. The about-us screen, the test screen and the agreement dialog links should all open their pages through one consistent title-and-address call, so the behaviour is uniform and easier to maintain.

Today the "用户协议" and "隐私政策" rows in AboutUsActivity call WebActivity.startWebPage with the context, a title and an address. The test screen's feedback button uses WebActivity.startWithTitle with the same three arguments. AgreementLinkSpan goes through SettingHelper.startWeb and passes WebActivity.Companion, the context, title and address, plus false and 24. I am not sure what those last two arguments do. Their meaning needs a look before I drop them. If 24 or false changes how the page is shown, the agreement links could look different afterward.

I am folding all of these into WebActivity.start(context, title, url) rather than keeping one of the existing names. That way none of these callers depends on a helper class, and the SettingHelper import can leave AgreementLinkSpan. The network check, the toast, and the click-time reads of getui and getRzUrl stay as they are. The old entry points may still have other callers that need a search. A test should check that each row and each span index opens WebActivity with the expected title and address.